Across the comic reading subscribers and observers, the logging calls pass a bare literal 2 as the QLog level. A reader cannot tell what that number means, and it is easy to get wrong. Every such call should name the level explicitly and keep its current logging behaviour.

Right now ZipResultSubscriber logs in onCompleted and onError with QLog.i("ComicReadStartUpDirector", 2, ...). Both calls sit inside a QLog.isColorLevel() check, so the 2 is probably meant as the colour-level constant. The same literal appears in the other subscribers and observers in this area: StartUpResultSubscriber, SectionListSubscriber, IpSiteSubscriber, RecommendPageSubscriber, BarrageDispatchRunnable, AutoBuySectionObserver and SectionDetailObserver. It shows up in both the i and d calls. I'll replace each literal with QLog.CLR. I won't add a per-class constant, because the value belongs to the logging API rather than to any caller.

This only works if QLog.CLR exists and equals 2, which I still need to check. If it does, behaviour stays the same. The tags, message text, the isColorLevel guard and the readingState.onError(throwable) call remain untouched. There is little to test beyond the build. If a log-capture test exists, it should confirm that the same level is still emitted.